In the remote data source that builds the attendance mission rows, the loop over missions names each item `t`. That name says nothing, and the long body reads `t.round`, `t.reward`, `t.completed` and more. Anyone reading or reviewing it has to look back to the loop header to learn what `t` is. The variable should get a name that says it is a mission. Behaviour and output must stay exactly the same.

The `forEachIndexed` over `missions` binds each element to `t`. The body uses it many times. It formats the round into the `crm_attendance_status_day` pattern, reads the reward's type, quantity (default 0L) and missionImage, and fills `missionRound`, `missionCompleted`, `attendanceRule` and `isCurrentAttendance` on each `EventViewData.EventMission`. With a one-letter name, each of those reads is harder to check against the model than it needs to be. I'll rename the lambda parameter to `mission`. I considered leaving `t` in place and adding a comment, but a name that says what the value is works better than a comment that explains the name. Kotlin's implicit `it` isn't an option either, because `forEachIndexed` passes two parameters, index and element.

This is a pure rename that stays inside the lambda. I need to make sure every `t.` reference in the body changes, so none is left pointing at nothing and the build fails. I also need to check that `mission` doesn't shadow any outer variable or property used in that block. The name `missions` is close, but it is a different identifier and stays the same. The `index` usage and the `lastIndex` calculation don't change, and the Korean comment on `isCurrentAttendance` stays. No other file is affected. No new test is needed. If one already covers how attendance rows are built, it should still pass, and that confirms nothing changed.